The master registration screens don't share a common base. Some extend the registration base class, others extend the plain BaseActivity. They also use three different step models to work out where to go next, and two different pairs of names for the double-tap throttle. As a result the photo screen, the rules screen, the greetings, height and name screens, and the geo and avatar screens each route the wizard slightly differently. I want all of them to sit on one registration base with one step model, so the step order and the stored step are defined in a single place.

Today the photo screen extends RegMasterBaseActivity. Its onClick handles two buttons. Upload is gated by isClickAllowed() and !isLoading. It logs REGISTRATION_PHOTO_TRY only while registration is incomplete, then asks the presenter to open the picker. Next is gated by isClickAllowed() and records the tap with registerClick(). If registration is still incomplete, it scans RegStep.values() for the entry whose activity class equals getClass() exactly, falling back to GENDER. It then picks the next step: the override when hasNextOverride() is true, otherwise the step whose code is one higher. It stores that code with setCurrentRegStep and starts the next class, using MainActivity.createMasterIntent() when the target is MainActivity. The trouble is that the sibling screens route the same wizard through ScreenRoute, ActivityTarget or goToNextStep/openNextStep, so the step tables can drift apart.

I'm moving this screen onto RegMasterActivity, the base the greetings, height, name and rules screens are also moving to. The throttle becomes isValidTap() plus incTapCounter(), and the step model becomes RegPage. The mapping is one to one. getActivityClass becomes getActClass. hasNextOverride/getNextOverride become isExclude/getNextStepNumberOnExclude. fromCode becomes getStep, and the code field becomes getStepNumber(). The geo and avatar screens are switching to RegPage.getNextPageForActivity, and I could call that here too. I'm not sure it keeps the same GENDER fallback and exact-class match, though, so I keep the inline loop to leave this screen's behaviour unchanged and only swap the types.

Edge cases to keep in mind. A subclass of this screen still falls back to GENDER, because the comparison is on the exact runtime class. The branch for users who have already completed registration still just finishes. The upload path still logs only before completion. What getStep returns for a step number past the last page still needs a look, since the next-step arithmetic can go past the end. The other screens change alongside this one: they switch bases, rename loadBackground to loadImage2, use goToNextPage, and switch the height screen's callbacks to onSuccess/prepare with putEntry. The imports of RegStep and RegMasterBaseActivity go away here.

A test should tap Next on the photo screen with registration incomplete. It should assert that the stored step equals the following page's step number, and that an excluded page jumps to its configured target instead of +1. It should check that a second tap inside the throttle window does nothing, and that a completed user simply finishes without touching the stored step.